The main navigation router type is called `Router2`. The name is unclear and implies some successor or duplicate, which confuses readers, especially since a separate `Router` type also exists. The type should get a descriptive name, and every consumer should refer to it consistently so the codebase reads clearly.

DevListView is an abstract RelativeLayout and a KoinComponent. It injects the router into a protected `routerRepository` property, typed as `Router2` and imported from `eu.milaren.client.repo.router`. The same type is injected by constructor or by Koin into view models, navigators, ThemeManager, PushNotifier, BottomSheetFragment and the deprecated base fragment. The name `Router2` says nothing about its role, and it sits next to an existing `Router` in the same package, which some files import alongside it. I am renaming the type to `AppRouter` rather than adding an alias, so only one name remains and the "2" disappears completely.

This is a mechanical rename. In this file only the import and the property type change. The property name and the inject delegate stay the same, so subclasses are unaffected. The Koin module definitions probably need updating too, because `get<AppRouter>()` lookups must resolve to the same binding. A full build is the main check. A Koin module verification test should confirm that AppRouter resolves and that no leftover Router2 references remain.